The goods analysis customer screen, like the other analysis fragments, can receive a report-load result after the user has already left the fragment. The callback then works with views, resources or the activity of a detached fragment and can crash. Results that arrive late should be ignored.

In GoodsAnalysisCustomerFragment, two async tasks set callbacks: one loads the report lists and one loads the report. Each action method goes straight to checking the result status and then handles the outcome. The fragment can be removed or its activity finished while a task is still running. When the callback then fires, calls like getActivity() or view updates run against a fragment that is no longer attached, which probably explains the crashes. My fix is to return early at the top of both callbacks when isAdded() is false. Any UI work in a detached fragment is pointless anyway.

I considered cancelling the tasks in onDestroyView, but the callback-based task API may not offer a clean cancel. A guard inside the callback is simpler and matches what I am adding to the sibling fragments. One consequence is that dismissLoading and similar cleanup no longer run for a detached fragment, so comments that say cleanup happens "on every path" need to say "attached fragment". A test should detach the fragment before delivering a result and check that nothing is touched and nothing throws. For an attached fragment, behaviour should stay the same.